The backend now serves hashtags with their leading '#' (for example "#dance"), and the app has to cope with that everywhere. When posting a video, picking a suggested hashtag after typing '#' in the description must produce "#dance", never "##dance". A hashtag the user creates must still come out as "#sunrise". Lists, detail screens and the Discover circles should show the tag with exactly one '#', and opening a hashtag should still pass the bare name.

The camera posting test only covers a new hashtag today. It types "Dance time", appends " #", searches "sunrise", then " @" and "bob", and expects "Dance time #sunrise @bob". That exercises the path where the app builds the tag itself. It never taps a suggestion the backend returned, and that is the case that breaks now that tags arrive as "#dance". The insertion code probably adds '#' before the tag or keeps the typed '#', so it would double the prefix. I want one rule: take a suggested tag as served, build a new tag by adding a single '#', and strip the prefix wherever a bare name is needed, such as the navigation argument "dance" and the tag stored on the server.

In the test, before searching "sunrise", I append " #", search "danc" in `post.hashTagAdapter` and tap the result. Then I append " #" again and continue. The expected description becomes "Dance time #dance #sunrise @bob". The check that the server stored a bare "sunrise" stays. The explore, search and hashtag-screen tests also need updating to expect "#dance"-style text, and to strip the prefix wherever they compare against server data.